The video list adapters are hard to read. They carry redundant parentheses around layout ids, fully qualified kotlin.String types, throwaway variables for request builders and colors, and cryptic names like bitmap_t, l and l1. The aim is to tidy them into idiomatic Kotlin without changing what any row displays or how selection and preview loading behave.

In VideoHLListAdapter, convert builds a Picasso request into a local requestBuilder. It then creates a PicassoImageTransform(5) in a separate variable, applies it, and loads into ivPreview. The videoUrl from MmkvUtil is typed as kotlin.String?, and the superclass constructor wraps R.layout.item_video in an extra pair of parentheses. None of that changes behaviour. It only adds noise. I'll make the load a single fluent chain of load, transform and into, drop the double parentheses, and write plain String?. The empty-pvurl branch that cancels the request stays exactly as it is, and so does the comparison of the resolved VideoPathUtil path against "CallPhoneVideo".

The sibling adapters get the same treatment. VideoHLSubAdapter passes color literals straight to Color.parseColor. VideoHLLocalListAdapter uses a fluent Glide chain, and its variables become thumbnail, totalSeconds and seconds so the seconds-only duration formatting is readable. A test only needs to pin down what is already true: the seconds formatting zero-pads values below ten, selection marks and colors stay the same, and an empty pvurl still cancels the pending load.